Shared UI components currently use several differently named image loaders and click helpers. For images, MspAsyncImageAspect takes varying parameter names such as imageUrl, url, placeholderResId and errorPlaceHolderResId. For clicks there are customClickable, clickableModifier and clickableItem. Callers can't tell which one to use or how it behaves. The ask is for every component to go through one image composable and one ripple-click modifier with a single parameter vocabulary, so click feedback and image loading behave the same everywhere.

In TabTopLargeHeader the Surface gets its tap handling from customClickable(onClick = onClick), and the small 24dp header image comes from MspAsyncImageAspect(url = imageUrl, ...). Other components do the same job with clickableModifier or clickableItem, and they call MspAsyncImageAspect with mismatched argument names: imageUrl against url, and placeholderResId or errorPlaceHolderResId against a single placeholder. Having these parallel helpers is the problem. Ripple and enabled handling can drift from one component to the next, and every call site has to remember which spelling it uses. My plan is to route everything through MspAsyncImage and clickableRipple rather than pick one of the existing clickable variants and keep the rest. That leaves one name that says what the modifier does.

In this file the change amounts to swapping the two imports and the two call sites. The header already passes url =, so the image arguments carry over unchanged. Only onClick goes to the clickable, with no enabled argument. Whether clickableRipple's default for enabled matches what customClickable did still needs a look. Across the other components I also need to rename imageUrl to url and the placeholder parameters to placeholder, and to drop crossfade = false wherever it is passed. Once no callers remain, the old helpers can be removed. A test should check that the header still fires onClick on tap and that the image appears only when imageUrl is non-null and the header is expanded.